The item list binding can only be inflated without a parent. Layout params from the layout's root are therefore lost. Callers cannot inflate it into a container such as a dialog or list host, and cannot attach it directly. Add parent-aware inflation that matches the usual view binding API.

Right now `ItemListBinding.inflate` calls `inflater.inflate(R.layout.item_list, null, false)`. With no parent, the root `LinearLayout` gets no layout params generated from the XML. Anyone placing it into a container gets default sizing and has no way to pass a parent. I'll add the standard three-argument overload taking a nullable `ViewGroup` and an `attachToParent` flag. The existing one-argument method will delegate with `null, false`, so current callers keep the same behavior.

I inflate with `attachToParent` always false and call `parent.addView(root)` myself instead of forwarding the flag. That way the returned view is always the layout root, which the cast to `LinearLayout` and the `findViewById` calls rely on. Passing true to the inflater would return the parent instead. A caller passing `attachToParent` true with a null parent would hit a NullPointerException, so the parameter contract needs care. Tests should check that layout params are set when a parent is given, and that the view is added exactly once when attaching.